Calls to LogUtils.logTagged across the file module pass the log priority as a bare integer, such as 3, 4, 5 or 6. A reader has to remember which number means debug, info, warn or error, and a typo would quietly log at the wrong level. These call sites should name the intended level so the code is readable. No message text or logging behaviour should change.

In MainFileAdapter, the bind path calls LogUtils.logTagged twice. It passes 3 for the "Do add Anim for …" message and 4 for the "Adapter:position name …" message. The same pattern runs through the other adapters, the view model, and the activities, where 5 and 6 also appear. Android already names these priorities: Log.DEBUG is 3, Log.INFO is 4, Log.WARN is 5 and Log.ERROR is 6. Swapping each literal for its Log constant therefore keeps every level exactly as it is. I considered adding level-specific helpers to LogUtils, but that widens the API for a readability fix. The platform constants need only an android.util.Log import in each file, in both Kotlin and Java.

The edge is getting every mapping exactly right. I must not change 4 to Log.DEBUG, for example, and I must leave the message strings alone. That includes the stray closing brace in the createTime template and the "createPdfFail" text in onStart. Those are separate concerns. Other files still pass literals, so I'll search for logTagged with a numeric first argument and convert them the same way. A test could only check that each call's priority equals its old integer, so a compile check plus a review of the mapping is probably enough.